Several classes call helpers on a local MapCapacity class in the unnamed package for map sizing and single-pair map creation. These duplicate functions the Kotlin standard library already ships. Callers should use the standard library's map helpers so the project stops maintaining and depending on a duplicate of them.

NodeConfigSourceKt sizes a LinkedHashSet with MapCapacity.mapCapacity, computed from the extra names plus the name set. GameApiRequests builds the one-entry guid map with MapCapacity.mapOf. Those names and signatures match kotlin.collections.MapsKt's mapCapacity and mapOf, so I point the imports and call sites at MapsKt. I keep the rest of each method as it is, including the pre-dedup sizing and the LinkedHashMap copy that keeps guid in the first slot. I am not adding my own sizing formula. That would only bring back the duplication I am removing.

The risk is that MapCapacity's results are not identical to MapsKt's, for example rounding or the handling of small and very large sizes. That still needs a look before I rely on it. Other callers of MapCapacity probably exist too. I need to find and switch every one before MapCapacity can go. Tests should confirm that the set keeps ISO-derived names before extra labels with duplicates dropped, and that guid remains the first key in selection's result.